A file's open reference count drops as soon as an I/O request reaches the device queue, even when the request was accepted and is still waiting. The file can look unused while I/O on it is pending. Each queued request should keep its file open until it finishes or is purged.

Right now the device's enqueue path decrements `iorb.getFile().openRefs` on every call that reaches that point, whatever `enqueueIorb` returns. A request that was queued therefore stops counting toward the file's open references immediately. The reference is probably taken on the request's behalf earlier. Releasing it here lets the count reach zero while the IORB is still queued. The fix is to move the release to where the IORB actually leaves the system. I decrement at enqueue only when the result is not 100, which I treat as the success code. A refused request is dropped at once, so it gives its reference back at once.

A queued IORB then has to release its reference on each way out. When it is purged for a requestor, I decrement `openRefs` next to the existing `file.ospValue--`. When its disk interrupt is handled, the interrupt handler needs the same decrement beside its `ospValue--`. Each IORB must be counted once on exactly one of these paths, so the count neither leaks nor goes negative. A test should check three things: after a successful enqueue, `openRefs` is unchanged until the interrupt and drops by one afterwards; a refused enqueue drops it right away; and purging a queued IORB drops it.